In the P10 exercise screen, several local variables have meaningless names such as xx. One holds the ImageView for the class illustration and others hold the exercise name passed to the text-to-speech queue. The same pattern of single-letter or placeholder names shows up across the other workout screens and dialogs. These names make it hard to see what each value is when reading or changing the countdown, voice and navigation logic. Each local should be named for what it holds, with behaviour left exactly as it is.

Today P10 takes the ImageView with id image into a local called xx and sets it to clases_01. In four other places it declares a String xx, filled from ejercicioName or, on the path that starts M9, from ejercicio0Name. Each of those is passed to ttsManager.initQueue, and only when the "voz" preference is true. Reusing the same opaque name for an image view and for spoken text is the problem: readers have to trace every use to know what xx means. Nothing is broken at runtime.

I'll rename the view to image, after its resource id, and each spoken-name string to text, since that is what initQueue receives. I could inline ejercicioName straight into the call and drop the temporary. That would shrink the code, but it goes beyond a rename. In one branch the string is also declared outside the voz check, so the declaration can stay where it is. Every String text sits in its own listener or block, so the repeated name does not clash. The image local lives in the enclosing method, and I'll check that none of the listeners that declare text capture a variable of the same name.

The same tidy-up applies elsewhere. The close button in P10 and the Pause screens becomes close, the dialog buttons become buttonCerrar, the progress values in MainActivity6 become progress, and the clicked item in MiRutina1Frag3 becomes clickedWord. No test is needed beyond building the project and checking that voice prompts, images and navigation still behave as before.